When a GIF picked from the GIF search fails to download, the app still opens the crop screen with a file that was never fetched. It should instead tell the user what went wrong and stay in the search, without opening the crop screen.

Right now the download task's onPostExecute ignores the String it receives. It always builds a StickerPackRequest from gifFile and starts GifCropActivity, even when the download did not succeed. As I understand it, doInBackground should return null on success and an error message on failure, so a non-null result means there is nothing to crop. I still need to check doInBackground to make sure it really returns a message on failure and null on success. That check is probably part of this work, in the same file.

On a non-null result I show the message in a short Toast on activity. I also call callback.onGifReady() so whatever loading state the caller set up gets cleared. Then I return early before the request is built, so the crop activity never starts. This is simpler than passing the error through the callback, which doesn't seem to take a message.

A test should cover both paths. A failed download shows the Toast and opens no GifCropActivity, but still calls onGifReady. A successful download (null result) still opens the crop screen with the animated ONLINE_GIF request.